The view callback class calls toast and scope helpers through app.core.AppUiUtils and imports CursorUtil from app.ui.util. Neither name matches where these helpers now live, so the class does not resolve against the shared UI utilities. It should compile against the real helper names and keep the same "coming soon" toast and chapter-preload behaviour.

Right now ViewCallbackLambda shows the coming_soon toast through AppUiUtils.showToastResId when the feedback dialog acts. When no chapter is preloaded, it gets its coroutine scope from AppUiUtils.scope and launches NextChapterPreloadJob. The top-level helpers in app.core are exposed to callers that name the file through an AppUiUtilsKt object. That object forwards scope, appScope, showToastResId and showToast to the file-level functions. So AppUiUtils is the wrong name, and CursorUtil lives in app.util, not app.ui.util. The sibling classes, including the download click action, HomeFlowCollector and ScoreSubmitListener, need the same rename.

I'm keeping the call sites qualified by the object rather than switching to bare top-level imports. That matches the other callers and keeps edits small. Behaviour should stay the same. AppUiUtilsKt.scope is the same CoroutineScope as app.core.scope. showToastResId without a context falls back to the application and posts to the main looper off the main thread, so a background caller still gets its toast. A test should pin down that the coming_soon toast still appears on the feedback action. It should also check that the preload job still launches with selectedChapter reset to -1 after the loading dialog shows.